The game canvas is reachable in the tests only through a cryptic field called gC, both on the midlet and on the Phone test helper. This makes the tests hard to read. The reference should have a descriptive name in the midlet, in the helper, and in every test that uses it, so the tests read plainly.

Today Phone.start launches the headless host and copies midlet.gC into its own static gC. Every test then binds that to a local or static gC, and reads canvas state through it: splashStage, title, player, timeLeft, screen, cursor, menuItems, infoLines. The name gives no hint of what it holds, and the two-letter form makes assertions like gC.player hard to scan. Because the helper reads the field off Main directly, the rename has to happen on the midlet's field and on Phone's field together. Each test that copies it has to follow, including the sound-off test, StartTest and MenuTest. The synchronized block in press locks on the same object, so only its name changes there.

This is a pure rename to canvas. Behaviour must stay identical. In the sound-off test, pressing POUND still clears soundOn. The splash player must remain the same object and stay PREFETCHED once the quiz timer has dropped below 20000. The existing tests passing unchanged in logic is the check that nothing else moved.